In the Robolectric UI tests, screens launched in a later test can show data left from an earlier test. Voyager keeps screen models for the whole process, so a trip screen opened after a cancellation, or in a following test, may reuse a model loaded earlier instead of fetching fresh data. Closing a test's screens should leave no screen models behind, so each launch loads its own state. This matters for the charter trip tests, such as checking that a cancelled trip offers Book Again.

ComposeScreen.close() currently disposes the test's Compose views and then idles the main looper for a second. That stops a pending frame request from stalling later screens. It does nothing about Voyager's ScreenModelStore, which is a process-wide singleton. In the running app, destroying the activity has its screen models disposed. Here, close() is followed by a fresh AppRunner.launch in the same process, so the store probably still holds the old models. The trip detail screen for the same job id would then reuse the model that loaded the trip before it was cancelled, and it would never read "Trip Cancelled" or offer Book Again.

I'll do the cleanup at the end of close(), after the looper idle. I'll go through ScreenModelStore.INSTANCE.getScreenModels() and call onDispose() on each model, so coroutines and listeners stop the way they would when the activity is destroyed. Then I'll clear the map. Calling onDispose alone would leave stale entries behind, and clearing alone would skip the models' teardown. I'll also update the class comment. The store may hold other per-screen state, such as dependencies, which still needs a look. The KC6 test pins this down: after close() and a relaunch, the trip shows as cancelled, and its Book Again leads to "Trip Type".